The video card view and the player classes beside it are hard to read. Playback states are compared against bare numbers, layout and focus settings use raw integers, one outline rectangle is built with arithmetic that does nothing, and the configuration-change branch uses odd local names like width2 and height2. The code works, but anyone changing it must remember what each number means. I want the same behaviour written with the platform's and the player library's named values and plain names, so the idle/network-failure path and the layout code can be read directly.

Today VideoCardLayout.onPlayerStateChanged checks playbackState == 1 together with PluginRely.isNetInvalid(), then calls stopImmidate() and updateState(STATUS_NET_FAIL). The comment has to say what 1 means. The player host and player view files have the same habit. They compare against 1, 3 and 4, pass -1 for layout sizes, use 262144 for descendant focusability, use 0 for ACTION_DOWN, and use 0 and 8 for visibility. Most of these carry a comment that explains the number. The values are right. The cost is that each reader has to decode them again, and a wrong digit would not stand out.

The fix is to use the names the libraries already provide. These are Player.STATE_IDLE, STATE_READY and STATE_ENDED from ExoPlayer, ViewGroup.LayoutParams.MATCH_PARENT, FOCUS_AFTER_DESCENDANTS, MotionEvent.ACTION_DOWN, and VISIBLE and GONE. I could instead keep the numbers and make the comments better, but then the meaning still sits only in prose that can drift from the code. Local constants in this class would copy what ExoPlayer already defines. So I import com.google.android.exoplayer2.Player here and cut the comments down to the part a name cannot say. In VideoCardLayout that part is "idle with an invalid network tears the player down". In the outline provider I drop the zero offsets in new Rect(0 - 0, 0 - 0, … - 0, … - 0) so only the real width and height from selfRect are left. In the STATUS_ONCONFIGURATION_CHANGE case I rename width2 and height2 to width and height.

None of this should change behaviour. STATE_IDLE is the value 1 that the old check used, and the simpler Rect has the same edges. The renames carry the one risk. Java rejects a local that shadows another local, so I need to check that the method around the switch has no width or height of its own. Each pair is declared inside its own if or else block, so the two branches do not clash with each other. In PlayerHost, dropping the float casts in the aspect-ratio expression is still float division, because pixelWidthHeightRatio is a float and it is evaluated first.

I am also changing STATUS_MOBILE_DATA from private to package-private. This lets other code in the package refer to that status by name instead of repeating 8. I still need to check which caller needs it. The other STATUS_ constants stay private.

A test should fix the one path whose wording moved. Calling onPlayerStateChanged with Player.STATE_IDLE while the network is invalid should stop playback and show the net-failure state. The same state with a valid network, or STATE_READY or STATE_ENDED with an invalid network, should not. On the host side, STATE_READY should still reach onPlayFrame and STATE_ENDED should still reach onCompeleted. Switching orientation should still give the description button 100×40 dp in fullscreen and 60×24 dp otherwise.